The bar/post processors (search posts, search threads, search bars, user posts, thread post lists, post info, author post lists) still decode their payloads through the old MessageParser. MessageParser is imported from two different packages across them, proto and protocol. They should all use the chat3 protobuf codec, so that decoding is consistent and the old parser can be retired.

In this processor, processLogic decodes the incoming bytes into a ResponsePostInfo through MessageParser.parser.parseFrom(data, offset, length, ...). It logs and returns when response.error is non-zero. handleTimeout reparses the outgoing payload as a SearchBar only to read requestid for the "search_post_received" network error. The sibling processors follow the same pattern, and one of them even imports MessageParser from com.veltenex.protocol instead of com.veltenex.proto. I want every call site on ProtoCodec.CursorCodec from com.veltenex.chat3. Its parseFrom takes the same (bytes, offset, length, class) shape, so each call stays a one-line substitution plus an import swap. That is less churn than adding a wrapper or an adapter around MessageParser.

The behaviour should stay the same apart from the decoder. The error check, the event names and the handleTimeout offset of 0 all remain. One thing needs a look: this class compares response.error != 0 without a null check, while other processors guard against null. Whether CursorCodec leaves unset fields null probably matters there. Tests should check that a ResponsePostInfo and a SearchBar encoded the usual way decode to the same fields and requestid under the new codec.